Picking a colour from the photo editor's index palette should recolour the selected sticker's text or background, like the colour dialog and picker already do. This listener looks up the sticker and active tool differently from the others, so palette picks probably do nothing.

Today onIndexChanged takes the sticker from mWorkSpace.getCurrentSticker() and branches on activity.selectedViewId against R.id.txt_color and R.id.border_color. The other colour listeners (ColorPickListener, ColorDialogListener, ColorSeekListener) now read mWorkSpace.getSelectedSticker() and compare activity.currentColorTarget with R.id.color_font and R.id.fill_bg_color_font. Because this listener keys off different state and IDs, a palette pick probably never reaches either branch. I align it with the rest rather than keep a parallel field in step. The lookup and the target check must change together, or it still reads the wrong state.

The null-sticker early return stays. Picks for shadow_font or color_shape_id are still ignored here, and this listener still calls setBackgroundColor where the others use applyBackgroundDrawable. That difference needs a look but is out of scope. I also need to check whether anything still uses getCurrentSticker or selectedViewId. A test should select a text sticker, set currentColorTarget to color_font and then fill_bg_color_font, and check which setter is called with the index.